The public method in ScreenUtil that takes a window out of full-screen mode is misspelled as "exitFullSreen". The typo makes the API hard to find and looks careless in autocomplete and in log output. Please rename it to correct "Screen" spelling everywhere it is defined, called and logged, with no change in behaviour.

Right now ScreenUtil exposes exitFullSreen(window: Window). It checks for API level P and NotchUtil.isUseCutout, clears FLAG_FULLSCREEN from the window attributes, and logs through MJLog.e with the misspelled name if an exception is thrown. Inside this object it is called from the notch-screen branch, which handles Android O and above when not in landscape, before uiFlags are set for hiding navigation with immersive sticky. The fix is purely a rename to exitFullScreen, plus the matching log string so that the error message matches the method name. I do not plan to keep a deprecated alias, because the point is to remove the typo rather than keep it around.

Since this is a public method on a Kotlin object, callers outside this object probably exist and will fail to compile until they are updated. I need to search the whole project for exitFullSreen, including any Java call sites that go through ScreenUtil.INSTANCE, and rename them all together. Behaviour stays the same, so a build that compiles is enough to check this. An existing test that calls the method, if there is one, only needs the new name.